The workout editor's day picker no longer lines up with its view holder and click listener, which have been reorganised elsewhere, so the day delegate has to follow them. The bound behaviour must not change: a tap reports the day now held by the recycled row, selected days show white numbers on a solid accent fill, and unselected days show a 1dp accent outline.

Today WorkoutEditorDayAdapterDelegate's bind attaches a fresh WorkoutItemViewHolder.OnContainerClickListener on every bind. It reads the colour through viewHolder.accentColor.getColor() and converts the stroke width through viewHolder.dimensionConverter.dpToPx. The holder and listener have changed shape, so these references must move. The listener becomes WorkoutItemClickListener, still built from the holder. The colour now comes from viewHolder.stateStore.count(), and the dp conversion from viewHolder.selectionState.dpToPx. Those names are unclear, and I still need to confirm that count() really returns the accent colour int and that selectionState converts 1dp exactly as dimensionConverter did.

I am only retargeting references. I am not rewriting the bind logic, because the recycling rules in it are deliberate. A new listener per bind keeps clicks tied to the current item. The early return for selected days skips the outline path, and the unselected path resets the text colour and background. The GradientDrawable cast still depends on workout_editor_day_border inflating as one. The rest of bind, including the number text and the isSelected branch, stays as it is. A test should bind a selected day and then rebind the same holder with an unselected day. It should check the white text and solid fill first, then the reset text colour and a 1dp accent stroke, and confirm that a click reports the second item.